In the Report class, the block that sums the Allocated, Revoked and Problems values from each JSON document casts the result of JsonDoc.getString to String before parsing it. Since getString already returns a string, the cast is redundant noise that compilers and linters flag. Remove it so the summing code reads cleanly, with no change in behaviour.

The aggregation code takes Allocated, Revoked and Problems from each JsonDoc and parses them with new Integer(...). Each value is wrapped in a (String) cast, but getString presumably already returns String, which its name and the use of its result elsewhere in the same block suggest. That makes the cast a no-op that only adds clutter and draws redundant-cast warnings. Dropping the three casts leaves the parsing and adding exactly as they are, and the running totals in Результат and Количество_проблем are still built the same way.

I am also thinking about replacing new Integer(...).intValue() with Integer.parseInt, since that boxing constructor is deprecated. I will leave that alone for now and keep this a minimal cleanup. Behaviour on null or non-numeric strings does not change, because the cast never did any conversion. No test is strictly needed. If one exists, it should check that the summed totals stay the same.